In LTriangleIcon's drawing code, the local variables that hold the rotation angles for the bottom-right and bottom-left fillet centres are called btRadius and rtRadius. They hold angles converted to radians, not radii. The names clash with filletRadius nearby and make the geometry harder to follow. They should be renamed so each name says it holds an angle. Drawing must not change.

At present the path code converts 240° and 120° to radians with Math.toRadians and stores them in btRadius and rtRadius. It then rotates the apex offset (ox, oy) around (cx, centerY) to get the bottom-right and bottom-left fillet centres. The same block also uses filletRadius as a real length to size the oval for each arcTo. Having "Radius" in the name of both a length and an angle invites mistakes, for example passing the angle where the fillet size is expected. The suffix was probably meant to mean "in radians". I'll rename them btAngle and rtAngle. I considered names like btRadians, but "Angle" matches the existing comments, which talk in degrees of rotation.

This is a pure rename of two method locals. Each is used only in the two lines right after it, so no callers or other files are affected, and the values, the arcTo arguments and the oval bounds all stay the same. Related renames in other classes, such as mineType to mimeType and the constructor parameter s to context, are in the same spirit but independent. No new test is needed. At most, an existing rendering or snapshot check should still show identical output, with the comment's example centres near (71.2, 58) and (8.8, 58) unchanged.